Model classes across the codebase import Gson's SerializedName under the alias JsonKeyName. Readers, search and IDE tooling then do not see which annotation maps the JSON keys. The classes should use the real annotation name, and JSON behaviour must stay exactly the same.

Today PreSignedUrlResult and its nested PreSignedUrlResponseModel import com.google.gson.annotations.SerializedName but rename it to JsonKeyName. Every field is annotated with that alias. Gson's behaviour depends on the annotation class, not the local name, so the mapping of status, message, result, url, s3_unique_key, is_image and fields is correct. The problem is readability. Someone grepping for SerializedName or checking Gson usage misses these fields, and the alias suggests a separate annotation. I plain-import SerializedName and swap each use. The key strings, nullability and the nested class layout stay untouched.

The same alias appears in many other model classes. I change all of them together so no file keeps the alias. Some use @field: targets or the value= form, and those forms stay as they are. Afterwards I still need to search the project for any leftover JsonKeyName. Existing JSON parsing tests should pass unchanged. A round-trip check on PreSignedUrlResult with s3_unique_key and is_image is still worth having to pin the key names.